The save-file parsing code is hard to read because the names mislead. Every method that takes the raw save bytes calls that buffer `date`, even though it is a byte array and the same methods also handle real timestamps. Loop counters carry stray names like `i0`, `i1` and `i2`, and a row counter in the save slot view is called `secondCount`. I want these renamed to say what they hold, across the save parsing classes and the view, so the code is easier to follow and maintain. Parsing results and what the screen shows must not change.

In `SaveSlotSet.parse` the whole save image arrives as a parameter named `date`. From it the method checks the magic bytes, reads `saveType` at offset 8 and `selectedSlot` at offset 20, builds two timestamps from the bytes at 2840 and 2848 when `saveType` is at least 2, and then copies sixteen blocks of 0x2000 bytes, starting at 0x2000, into a local array named `data`. That local goes to `SaveBlock.parse`, or to `parseLegacy` for the auto-save slot at index 15. So the buffer called `date` sits right next to timestamp code that uses `Date`, `SimpleDateFormat` and a `date2`, and the block the code actually hands on is the one called `data`. On a quick read it is easy to mistake one for the other.

The cause is naming alone. The logic is fine, and the same misleading parameter name runs down the whole call chain: `SaveBlock.parse` and `parseLegacy`, `RecordTable.parse` and `parseLegacy`, and `SaveHeader.parse` all take `byte[] date`. I want one word, `data`, for "the raw bytes this method parses" at every level, so a reader can follow the buffer from the file down to the records without translating.

In `SaveSlotSet` I can't just rename the parameter to `data`, because the local block buffer already has that name and the two would collide. I'll rename the local to `block`. It says exactly what the buffer is, one 0x2000-byte slot, and it keeps the outer `data` for the full image. I'm leaving `date2` and the `Date` handling alone so the edit stays scoped to the byte-buffer names. The magic loop's `i2` becomes plain `i`. That is legal because the later slot loop declares its own `i` in a separate scope.

The same cleanup applies elsewhere. In `SaveRecord` the name loop uses `i0` and the rank loop uses `i1`. Both are independent `for` loops, so each can use `i`, though I still need to check that no enclosing variable named `i` exists in that method that would make this shadowing illegal. In `SaveSlotView` the counter `secondCount` tracks how many valid records have been packed into the rows, and a later loop uses it to blank the remaining rows and hide their LV titles. `filledRows` describes that role, and it matches the existing comment about rows after the last packed record. The last-save and suspend-save blocks each need the change.

The edge cases are purely mechanical. Every reference has to move together: the `System.arraycopy` source must become `data` and its destination `block`, and both `parse(block)` and `parseLegacy(block)` must get the block, not the full image. Swapping those by mistake would compile and silently feed the wrong buffer. The offsets, masks, multipliers and bounds stay exactly as they are. I should also grep the project for any other callers or subclasses that refer to these names. Parameter names are not part of Java call signatures, so callers should be unaffected, but it's worth confirming.

A test should pin down that behaviour is identical. The rename itself needs no new logic. For a fixture save file, I'd assert that `SaveSlotSet.parse` returns the same value and yields the same `saveType`, `selectedSlot`, per-slot validity, record names, ranks, step counts and play seconds as before. A view-level check with fewer than five valid records should confirm that the trailing rows are still blanked with their titles hidden.